Choosing "invite to table", "spectators" or "settings" from the in-game menu of the Thousand game does not reach the matching handler in the game fragment, so these actions don't work as they should. Each one should open its feature, and the spectators dialog should show its list.

TaskDispatcher maps menu action strings to calls on ThousandGameFragment. The handleButtonClick calls pass R.id.menu_invite, R.id.btn_spectators and R.id.menu_settings. These are probably not the ids that handleButtonClick branches on, so the click likely falls through and does nothing. I will switch the calls to R.id.inviteToTable, R.id.spectators and R.id.settings. I still need to check that these ids exist and that handleButtonClick has a case for each one. Remapping at this call site is less work than adding aliases inside the fragment, and it keeps a single set of ids. I am leaving the "specrators" action string alone. It is misspelled, but it has to match whatever sends the action, and renaming it here would break that match.

Once the spectators action gets through, SpectatorsListDialogFragment must be ready for it. Its adapter is currently created in onCreateDialog. The service listener set up in super.onCreate can fill the list before that, so I will create the adapter in onCreate before calling super. A test should check that each of the three actions calls the right handler, and that the spectators dialog opens with its entries filled in.